When writing or reading persisted objects fails partway, for example because serialization throws, the underlying file streams opened for the app's private files are left open and leak. Whatever happens inside the write and read helpers, the file stream should always get closed. A failure to close should be logged, not thrown, and the existing error handling should stay the same.

In writeObjectToFile, the FileOutputStream is opened through the application context's openFileOutput and wrapped in an ObjectOutputStream. Only the object stream is closed, and that close call is written twice. It happens only on the success path. If writing the object throws, the catch logs through Utils.logException and the file stream stays open. readObjectFromFile has the same shape. It opens a FileInputStream through openFileInput and wraps it. On any exception it logs and calls deleteFileSafe, but never closes the raw input stream. So any failure, including a partly built object stream, leaks a file descriptor.

I'll declare both raw stream variables as null before the try so a finally block can see them. In that finally I'll call a small private helper that takes a Closeable. It returns early on null, which covers failure inside openFileOutput or openFileInput itself. It closes the stream and logs any IOException instead of letting it escape. Try-with-resources would be neater, but it needs a newer Android API level, so I'm probably safer with a helper. On the success path the stream may already be closed by the wrapper, which is harmless. The finally runs after the catch, so in the read path the stream may be closed only after deleteFileSafe runs. A test should force writeObject to throw, for example with a non-serializable object, and check that the stream gets closed and nothing is thrown.